EventRegistrar has redundant code in its lease handling. Values read from m_mapChannels are downcast to LandlordLease even though they are stored in a plain Lease variable, and a throwaway local holds the lease map before it is assigned to m_mapLeases. I want this noise removed so the lease bookkeeping reads clearly, with no change in behaviour.

In the lease-map setup, the result of createLeaseMap(in_duration) goes into a local l_Map and is then copied into m_mapLeases. That local adds nothing, so I assign straight to the field inside the existing null check. In the two loops that cancel or remove channel leases, the value from m_mapChannels.get(...) is cast to LandlordLease and then stored in a Lease variable. If m_mapChannels is declared with Lease (or a subtype) as its value type, the cast is redundant, because only Lease methods are used afterwards. The one runtime effect of dropping it is that a value of some other Lease type would no longer throw ClassCastException at that point. I still need to check how m_mapChannels is declared and filled, to confirm it only ever holds lease values.

There is nothing new to add. Existing tests for registering and cancelling channel listeners should still pass without change. I should also rebuild to check that no unchecked or type warnings appear elsewhere.